The cart list is meant to show its rows in the opposite order to the list the view model holds. Today, producing that order also rearranges the view model's own list. The cart's order can then flip or go wrong whenever that list is delivered again or read elsewhere. The displayed order should stay stable, and the view model's data should stay untouched.

When the products LiveData emits a non-empty list, the observer in CartFragment calls Collections.reverse on productList itself and passes that list to adapter.updateCart. That object is the one the view model still holds as its current value, so the reversal changes shared state. If the same value reaches the observer again, it is reversed a second time and the rows come back in the original order. LiveData probably does this when the fragment's view is recreated and the latest value is redelivered. Any other code that reads the view model's list, for example position-based actions, probably also sees the flipped order.

I could move the reversal into the view model or the adapter. But the reversed order is a display choice, so I keep it in the fragment. I copy productList into a new ArrayList, reverse the copy, and hand that to the adapter. The copy is cheap at cart sizes. The badge count still uses productList.size(), which is the same for both lists. The adapter also no longer shares a list object with the view model.

A test should deliver the same list to the observer twice and check two things: the adapter's order matches both times, and the view model's list keeps its original order.